After the attachment picker is shown below the anchor in portrait and then reopened in landscape, it is not vertically centred on screen. The offset is computed from the earlier, taller height instead of the popup's natural height. It should sit centred each time it is opened.

In the centred branch, the code measures `popupContainer` with `measure(0, 0)` while the layout params of `boundedLayout` and `revealLayoutParams` still hold whatever height the previous show set. That is probably a fixed height from the portrait, shown-below path. Only after measuring does it reset both heights to -2 (wrap content). The comment says the measurement should happen after that reset, but the order is reversed. So `getMeasuredHeight()` returns a stale height, and the y offset passed to `showAtLocation`, which is `screenSize.y / 2` minus half of that height, is wrong.

The fix is to move the `measure(0, 0)` call below the two height resets. The comment then describes what the code actually does. I'm not adding a second measure or caching the height. The test should show the picker below in portrait, rotate to ROTATION_90, show it again, and assert that the window's y equals half the screen height minus half of a fresh wrap-content measurement.